The banner tests are unreliable. Robolectric never tells the activity's window that the app is visible, so a banner that depends on window visibility may never rotate or react the way it does on a device. Also, one test changes the "appx.adfile" system property and never puts it back, which can leak into other test classes. The connectivity test also assumes the image ad appears within a fixed ten seconds. The banner tests should behave like a visible app on a device, leave global state as they found it, and prove that a single text ad is queued while offline.

Right now `start()` builds `MainActivity`, finds the banner and idles, but the window is never marked visible. Robolectric skips the window manager's call that does this. Other tests in the project now force visibility explicitly, for example `dispatchWindowVisibilityChanged` on the download view. That suggests the views probably check window visibility before they animate or rotate. For the banner, the window is the parent of the root view, so I call its `dispatchAppVisibility(true)` through `ReflectionHelpers`. I use reflection because that method is not public API. Calling it on the window's own object is closer to what the window manager does than calling a visibility method on the banner alone.

The test class also writes "appx.adfile". I capture the value at construction and restore it in `tearDown()` so later classes see the default. I still need to check that the default is non-null, because `System.setProperty` rejects a null value.

In the connectivity test, the offline phase should pin down that only the text ad is held. So I assert that `AppXBanner.getBannerList(banner)` has exactly one entry before the network returns. After reconnecting, the image ad has to be fetched, and a fixed `idleFor(10)` is a guess at how long that takes. I switch to `waitFor(ImageDianJinView.class)` so the test polls until the image view is shown, rather than failing on timing.